The app's logging helper is still called Logger2, a name that says nothing about what it is for and invites confusion about whether a "Logger1" exists. Rename it across the codebase to a clear, descriptive name. Logging behaviour and messages must stay exactly as they are.

TelUriHandler calls Logger2.logError in two places: once when the context it gets is not an Activity, and once in the branch with no phone number. Both then report 400. Many other classes call the same static helper, including logException and logDebugAll. Examples are WeChatShare, InviteActivity, AppUpdateService and the order and search screens. The name Logger2 is unclear, so I'm renaming the class to AppLogger in com.telbevik.malltoc and updating every call site and import in one pass. I won't keep a deprecated Logger2 alias, because that would leave two names for the same logger.

In this file only the class reference changes. The message strings, the 400 and 200 callback results, and the control flow all stay the same. The class is probably referenced from the same package without an import here, so there is no import line to change in this file. Elsewhere, import lines have to switch to AppLogger, and I still need to check that no reflection, ProGuard rule or string-based lookup refers to Logger2 by name. A compile is the main check. A grep for any remaining Logger2 should come back empty.